When users sync, their interest tags get linked to them, but the tag rows themselves (names) are never stored. A user's tag list therefore shows no names unless an account-tags sync happened to write those tags. User sync should store each tag's name too.

Right now UserReader writes the item_tags links for a user through ItemTagReader.parse(dto.id, 2, dto.tags). Nothing writes the matching rows in "tags". The only code that writes those rows is inline in SyncAccountTagsJob. It puts _id, name, display_name and item_key_id 1 into a replace operation. So any user tag that the account-tags sync has not covered has no name. I'll move that loop into ItemTagReader as a shared method, parseAccountTags. The job will call it instead of building ColumnValues itself, and its ColumnValues import goes away. I prefer this to copying the loop into UserReader, so the two writers can't drift apart.

In UserReader I still keep the device-user rule: null tags leave the device user's stored tags alone. For other users a null list still goes through parse, which clears their links. I only call parseAccountTags when tags is non-null, because it loops over the list. The class comment needs updating. A test should sync users and check that Tag.findAllUserTags returns the tags' names, such as "Biomaterials" and "Thin Films".